The form fragments name their saved-state bundle key STAV, a word that is unclear to most readers and does not match the English naming used elsewhere. We want the key to get a clear, descriptive name, so the save-and-restore code reads plainly. The stored string must stay the same so existing saved state still restores.

Right now BaseLawyerRequestFormFragment declares a public constant STAV holding "state". It reads the nested bundle under that key in onCreateView, but only when savedState is still null, because a pending snapshot wins. onSaveInstanceState writes either the unconsumed savedState or a fresh saveState() under the same key. RegistrationFormListFragment has an identical STAV constant and the same pattern, and its class comment refers to STAV. I'm renaming both to KEY_STATE and updating that comment. The value stays "state", so bundles saved before the rename still restore after an app update. That is why I change only the identifier and not the string.

Both constants are public, so other classes might reference STAV. I need to search the project for remaining uses before renaming, or the build breaks. Behavior doesn't change. A rotation or process-restore test that checks entered form values survive is enough to confirm the key still matches on both the write and read sides.